The shared test helper class in com.kkyd is called Jobs, but it does much more than run background jobs. It stubs the server, toggles whether the device is online, waits for conditions, and hands back the next started activity. Anyone reading a Robolectric test that calls Jobs.stub() or Jobs.setOnline(false) gets a misleading picture of what the class is. The helper should have a name that says it is general test support. Every test that uses it should keep working exactly as it does today.

The presenter and activity tests all lean on one helper from com.kkyd. DiscoverPresenterTest is one example: it calls Jobs.stub() in setUp, resets the online flag and re-stubs in tearDown, and polls with Jobs.waitFor. Other tests also use Jobs.nextStarted() to pull the next launched Intent. None of these calls is really about jobs, and the name makes it hard to guess where stubbing or connectivity control lives. I want to rename the class to TestSupport and keep its static API as it is: stub, setOnline, waitFor and nextStarted.

I'm renaming the class rather than splitting it into several helpers. A split would be the cleaner design, but it would mean reworking every test's setup for no change in behaviour. A plain rename is mechanical and low-risk. I'm also not keeping a deprecated Jobs alias, because it would leave two names for the same thing. The cost is that every importer has to change at the same time. That includes this test, RechargeListActivityTest, H5BookStoreTest and MainShelfPresenterTest, and probably further test files, so I need to search for every remaining com.kkyd.Jobs reference before I'm done.

The method bodies are untouched, so the sequencing in load() stays as it is. That is the waitFor on the call count, then the 300 ms sleep, then the trailing waitFor(() -> true). The tearDown order of setOnline(true) followed by stub() also stays. No new test is needed. The proof is that the whole suite compiles and passes unchanged, including the nonet case that asserts "[loading, nonet, clear]" and no cache entry for "232".